Signing in against a server whose application configuration comes back without the RSA modulus and exponent does not stop cleanly. The app carries on into authentication and probably asks for the configuration again instead of telling the user. It should stop once, hide the loading indicator and show the "data error, please contact admin" message.

When the access-key configuration response arrives, the LoginActivity callback stores what it got, such as the tenant id, and then calls authenticate() unconditionally. If the response lacked the RSA modulus or exponent, the stored values are still empty. authenticate() probably sees that and goes back to fetch the configuration, so the user gets a repeat request, possibly a loop, and never a clear message. The fix belongs at that single point. After storing the response, I read back the modulus and exponent through AppPropertyStore. If either is empty, I dismiss the loading indicator and show R.string.data_error_please_contact_admin. Otherwise I call authenticate() as before. Checking the stored values, not the raw response, covers the case where one field is missing as well as both.

The test needs the fake server to answer getApplicationByAccessKey with a map that holds only a name, and to count the calls. Server's on method looks non-public from the test, so I register the handler through reflection. The test then signs in and waits for the admin toast. It also idles the app so that any second request would happen, and checks the counter is exactly 1.